The socket client tells its listener about connection progress using bare integers: 1 through 10 for event types, and 1 or 5 as a reason when the session login fails. The service that receives these events switches on the same numbers. Nothing but comments ties the two sides together, so a wrong number on either side goes unnoticed. I want every event type and failure reason to have a clear name that both sides share, without changing which event or reason is reported in any situation.

Today `IMSocketClient` reports its lifecycle through `onIMSocketClientState(type, state)` and `onIMProtocolSendState(protocol, state)`, passing literal ints. `connect()` sends 1 when it starts creating the socket, then 2 or 3 depending on `socketCreated`. `loginWithLoginSession()` sends 4 when it starts. An inactive session gets 6 with reason 5. After the login wait, the client sends 5 on success, 6/1 if the status is still DOING or TIME_OUT and the socket is up, and 6/5 for any other status. A reader error or the `</stream:stream>` tag gives 9, a message that cannot be parsed gives 10, and writer callbacks give 8 for success and 7 for failure. In `PAIMRemoteService` the switch uses the same literals, and so does the `state == 8` result check.

Only convention keeps the two ends agreeing. A reader can't tell from `onIMSocketClientState(6, 1)` what happened, and the explanatory comments are the only mapping. The second argument is also overloaded. For most types it is a throwaway 1, but for type 6 it is a meaningful reason code that the service branches on. Reason 5 requests an access-token login, reason 1 retries the connection, and anything else falls to the else branch.

I'll give the listener interface two groups of named constants. `IMSocketClientListener.Type` holds the event kinds: SOCKET_CREATE, SOCKET_CREATE_SUCCESSFUL, SOCKET_CREATE_FAIL, LOGINSESSION_LOGIN, LOGINSESSION_SUCCESSFUL, LOGINSESSION_FAIL, IMPROTOCOL_SEND_FAIL, IMPROTOCOL_SEND_SUCCESS, SOCKET_DISCONNECT_BY_SERVER, and ONIMPROTOCOL_PARSE_ERROR. `IMSocketClientListener.State` holds the failure reasons FAIL_TIMEOUT and FAIL_LOGINSESSION_UNAVAILABLE. Both the client and the service will refer to them. I'm keeping plain int constants and not switching to an enum, because the callback signatures stay `int`. The service also switches on `type`, which needs compile-time constants in the case labels. An enum would change the listener contract and every implementor, and the goal here is readability with identical behaviour. The numeric values must stay exactly as they are now (1–10 for types, 1 and 5 for the two reasons), because other code may still compare or log the raw numbers. This listener may also cross a process boundary, which still needs a look.

I'll leave the non-reason second argument as a literal 1 on purpose. No named reason exists for "no reason", and inventing one now would widen the change. The comments that describe behaviour as "state 6 reason 5" or "state 9" will stay accurate, since the values don't change. They can be rewritten to the names later.

Edge cases to keep: the timeout path still reports nothing when the socket is already closed, and the explicit-rejection path still reports FAIL_LOGINSESSION_UNAVAILABLE. The service's else branch for unknown reasons must remain reachable in principle. Only type 8 may map to "ok" in the send-state report. Both failure paths in `loginWithLoginSession()` need the right reason name. If the two are swapped, the client would ask for a token login on a timeout, or just retry the socket when the session has expired.

Beyond this file, the service's switch and its send-result check need the same constants. Any other implementor of the listener probably needs updating too, so I'll search for other literal uses. A test should pin each constant to its current numeric value. It should also drive a fake listener through connect with a working socket, with a failed socket, with an inactive session, and with a login timeout. The test then checks that the exact (type, state) pairs received match what the literals produced before.